The base-class helper that fragments and activities call with a string resource id has an unclear name, "showErrorToastRes2". Every caller should use one agreed name instead, across all transfer, payment, password and other screens. Nothing users see should change.

Today BaseFragment has a protected showErrorToastRes2(id). It shows a StyleableToast with the iconStart style, but only when the activity is non-null and not finishing. Fragments call it for validation failures such as a missing from-account, a bad account number, an empty receiver name or a zero amount, and then return early. Activities call a method of the same name from their init methods with screen titles like R.string.news and R.string.payment, so the activity side probably has its own definition that needs a look. I am renaming to setupToolbarWithBack, keeping the body unchanged.

Every call site in Kotlin and Java has to move together, including the `this.`-qualified call in SavingCalcFragment. So does the base activity's declaration, or compilation breaks. The fragment version will still show a toast, not configure a toolbar. That name mismatch deserves a follow-up look. A quick check should confirm that each validation failure in the transfer fragments still shows its message and stops before a Transfer is built.